Pressing Regenerate (then Yes) on the progress screen does not re-ask the same prompt. After a form, it reopens with no template, so the questions and generated prompt are lost. After a plain prompt, the static chat gets the title instead of the real prompt. Regenerate should repeat the original request in both cases.

When Regenerate is confirmed, this click listener pops back and hands a bundle to the next screen. In the dynamic branch it puts null for "item_main_Question" and never passes "item_position". The reopened form therefore has no template and no place in the stored questions, so it cannot rebuild the same questions. In the static branch, "main_string" gets networkDialog.headerText. The static chat then sees the client title twice and never sees the actual prompt. The cause is that ProgressChatFragment reads positionItem and mainQuestion only into locals. It does keep mainString, so in the static case I can pass mainString directly.

I'm turning positionItem and mainQuestion into fields on ProgressChatFragment, like question and isDynamic already are. The listener can then pass them back unchanged. That beats looking the form up again from preferences by title, which could be ambiguous. If isDynamic is null it still counts as false and goes to the static path. positionItem defaults to 0. The test should fill a two-question form and a plain prompt, press Regenerate, then Yes, and check that the same prompt is produced again.